The private fields in GameApp have names that do not match what they hold or how they are exposed. The Settings2 instance is called `pref`, even though a separate `preferences` field holds the raw Preferences. The AdventureProgress is called `adv`, and the CoinWallet is called `gamData`. Their public getters already use clear names (getSettings, getAdventureProgress, getCoinWallet), so reading the class means translating between two vocabularies. The fields should be named after what they hold, and the public API and runtime behaviour should stay exactly as they are.

GameApp keeps three collaborators in private fields whose names are misleading. `pref` holds a Settings2, and it sits right next to `preferences`, which holds the libGDX Preferences object that Settings2 is built from. That pairing invites confusion about which one to read language, orientation or sound flags from. `adv` holds the AdventureProgress, and `gamData` holds a CoinWallet, which is probably left over from when the class meant something broader. The getters getSettings, getAdventureProgress and getCoinWallet already name these things correctly, so the fields are the odd ones out.

The fix is a plain rename within the class. `pref` becomes `settings`, `adv` becomes `adventureProgress`, and `gamData` becomes `coinWallet`, matching the getter names. I'm not touching the getter names or signatures, because other code calls them and the whole point is to keep callers unaffected. I'm also not wrapping access in the getters internally. Direct field access is how the rest of the class already works, and mixing styles in a rename would muddy the change.

The rename touches these places:
- the field declarations
- the constructor's null assignments, including the second `gamData = null` further down, which becomes `coinWallet = null`
- loadBundle, which reads `languageCode` three times
- initialize, where each object is constructed and loaded
- selectItem, setLanguage and getSessionCount
- the three getters

The order of operations in initialize stays as it is:
- the preferences are fetched first
- settings are created and loaded
- the coin wallet and achievements are created and loaded
- the bundle is loaded after the strings file is set
- adventure progress is loaded after that

loadBundle depends on settings having been loaded first, so that ordering matters and I keep it.

playSound needs a small but real adjustment. It currently starts by copying `this.pref` into a local Settings2 named `settings`, and the rest of the method reads `settings.soundsEnabled` and probably other flags through that local. Once the field itself is called `settings`, the local would just shadow it with the same value. So I drop the local line and let the existing references resolve to the field. The body below doesn't need to change. One subtlety: the local was a snapshot taken at method entry. Nothing in playSound appears to reassign the field, so reading the field directly should behave the same. I'll still check the full method body to confirm no other name in it is called `settings` in a conflicting way.

All three fields are private, so nothing outside this class can refer to them by name. Subclasses would go through the getters too, but it is worth a quick search for reflection or serialization that keys on field names, which is unlikely here. The `navigator` field holding an Assets object has a similarly unclear name, and so does getSessionCount returning `fontSize`. Those are outside what this task covers, and I leave them alone here rather than widen the change.

A test should pin down that behaviour is unchanged after initialize:
- getSettings, getCoinWallet and getAdventureProgress return non-null instances backed by the same preferences
- setLanguage followed by getText picks up the new locale immediately, with "en" mapping to the root locale and an empty code using the default
- selectItem stores the orientation on the settings object
- playSound still respects `soundsEnabled`, producing no sound when it is off

If such tests already exist, they should pass without modification, which is the clearest evidence that the rename is purely internal.